The local variable holding the net invoice total in the create-invoice dialog is misspelled "totalExcllVat". The edit-invoice dialog uses the same wrong name. I want it named correctly in both dialogs so the code reads clearly and matches the "totalExclVat" key it fills.

When the create-invoice dialog builds formMap for the PDF, it stores calcTotalExclVAT() in a local called totalExcllVat. That local is used twice. It is formatted into the "totalExclVat" entry, and it is passed as the second argument to calcVAT together with totalInclVat. The double "l" is only a typo. It does no harm at runtime, but it differs from the map key and from calcTotalExclVAT, and a search for totalExclVat misses this local. AppDialogEditInvoice has the same block with the same misspelling, so I'll rename it there too and keep the two dialogs consistent.

The rename is purely local, so there are no callers to update. Only the declaration and its two uses in each dialog change. The map keys, the Locale.ENGLISH "%1.2f" formatting and the argument order to calcVAT all stay as they are. Behaviour should be identical. An existing test, or a new one, that checks formMap holds "119.00", "100.00" and "19.00" for a single position with total 100 and tax 19 would confirm nothing shifted.